In the group chat log, recycled list rows show stale state. A long-press can open the menu for a different message than the one pressed. A sending message can still show the red failure icon from the row's previous message. A voice-mail download can show no progress bar at all when the row earlier held a non-voice message. Each row should reflect only its own message.

The long-click listener calls mActivity.onListItemLongClick(item) with the item captured when the listener was created. Since rows are recycled, that captured item goes stale. The clicked view's tag probably holds the current GroupLogItem, so I'll read arg0.getTag() at click time instead; I should confirm the tag is set on every bind. In the status block, status 1 makes mPb visible, but mIvFail is left untouched. A row that previously showed a failed message (status 3) keeps its fail icon, so status 1 must also hide mIvFail.

The progress bar is a bigger problem. For any item.type other than 4, holder.mPb is removed from mBubbleLayout and never added back, yet the holder still references it. When the view is later reused for a voice mail, setting it VISIBLE does nothing because it has no parent. In the voice-mail download branch (fileStats 1 with status 1, or fileStats 13), I'll re-add mPb when getParent() is null, and update the comment to match. I'm choosing this over keeping the bar permanently attached and only hiding it, because that would change the non-voice layout. addView appends at the end, so the position may differ from the inflated layout, which is worth checking visually. Tests should recycle a text row into a downloading voice-mail row and expect a visible bar. They should also check that a failed-then-sending row hides the fail icon, and that long-press passes the currently bound item.